The APK download thread leaks file handles and connections. The output file stream and the network input stream are never closed when a download finishes, fails, or the server reports no file size. Over many downloads this can exhaust descriptors or leave partial files locked. Both streams should always be released, whatever the outcome.

Right now `in` is declared inside the try block that reads from `conn.getInputStream()`, so nothing outside that block can reach it. Neither it nor `outputStream` is closed on any path I can see. The catch only disconnects the connection, logs, and calls `onError`. The branch for `filesize > 0` being false goes straight to `onError` and leaves the already-opened `outputStream` dangling. I'll hoist `in` above the try, initialised to null, and add a finally that closes both streams. In the else branch I'll close `outputStream` directly.

Closing throws `IOException`, and a failed close shouldn't mask the real download result or trigger a second error callback. So a small static helper that null-checks and swallows the exception fits better than nesting try blocks in the finally. Null matters because `in` stays null if `getInputStream` throws. `outputStream` might also be null depending on how it's opened earlier, which I still need to check. A test should confirm that both streams are closed on success, on a mid-read exception, and when the size is zero or negative.